Two problems in the offline finger manager. After the offline parameter request finishes, whether it succeeds or fails, the in-progress state stays set, so later refreshes of the offline config probably never run. Also, when the preview frame height changes but the width does not, the detection algorithm keeps using the old size. Both should work correctly.

The callback for iClientService.getFdsOfflineParameter has two outcomes. onFailure reports through mCallback.onInitFail, and onSuccess calls FdsOfflineConfig.init and builds FDSLogic only when isInitLicense is not yet set. Neither path touches isReflag. Judging by its name and how the request is made, isReflag is probably set elsewhere to stop duplicate requests while one is running. Since nothing clears it when the request ends, no later fetch can start. I need to check where it is set, and then clear it in both paths. On failure I clear it before calling mCallback, so a retry from onInitFail is not blocked. On success I clear it right after the config is refreshed.

In the frame path, setPreviewDataSize(w, h) is called only when w != width. A frame whose width stays the same but whose height changes is therefore still handled with the old height. I will compare both dimensions. Tests should check that a height-only change calls setPreviewDataSize, that identical sizes do not, and that a second fetch can run after either outcome of the first.